In the ring search screen, a load-more request that fails, or that comes back with an unsuccessful response, loses a page. The next scroll asks for the page after it, so results are skipped. An unsuccessful response also leaves the refresh or load-more spinner running. Failed page loads should be retried on the next scroll, and the spinner should always stop.

The page number in ringSearchBean is probably incremented before a load-more request goes out. In the error callback, the code stops the refresh layout and closes the load dialog for a fresh search, but it never rolls the page back. So the next load-more skips that page. In the success callback, when isSuccess() is false, the code returns at once. It never calls finishLoadRefresh, so the spinner keeps going, and it also leaves the page advanced.

My fix is to decrement the page when isLoadMore is set, in both failure paths, and to call finishLoadRefresh before the early return. A fresh search keeps its current page handling, and I should confirm that it resets the page itself. The empty-state view stays as it is on failure. I could decrement after a successful response instead, but that touches more code. A test should check that after a failed or unsuccessful load-more, the next request asks for the same page again and the load animation has stopped.